Many Robolectric screen tests open their activity the same way. Each builds a throwaway host activity, navigates an ARouter route from it, grabs the started intent, checks it, and then builds the target activity from that intent. The book-shelf test and a number of others repeat these five or six lines. We want one shared way to open a routed screen so the tests stay short and behave the same.

In the book-shelf test, openShelf builds a plain Activity with Robolectric, calls navigation on the "/qmBookShelf/activity" postcard from it, and reads the next started intent through shadowOf. It asserts that intent is not null, then builds and sets up QmBookShelfActivity from it before idling and finding the fragment. Several other tests (language, browser, notice, order list, US drama, about) carry the same sequence, and some also assert the component class name while this one does not. That drift is the real cost of copying it around. I'll move the sequence into a helper in the testing package, Screens.open. It takes the expected activity class and an ARouter postcard, so callers can still chain withString for extras, as BrowserActivityTest does with mWebUrl. The helper should check the intent is non-null and targets the given class, so every caller gets the stricter check.

In this file the Activity and Robolectric imports become unused. shadowOf and Intent stay imported, probably because other tests here still use them. That needs a check so no unused imports remain. The other tests change in the same way. Nothing after the activity is built changes here: NovelUi.idle and the fragment lookup stay as they are. The existing tests should still pass, and the shelf test should now also fail if the route resolves to the wrong activity.